In the two reader screens (ALA and ALA2), the field that holds the AdManager is named `player`. This makes it look like a media player, which confuses anyone reading the lifecycle code, for example the `player.pause()` call in onPause. The field should carry a name that says it manages ads. This should happen consistently in both screens, with no change in behaviour.

Both activities create an AdManager early in onCreate, before any step that can throw, and store it in a public field named `player`. onDestroy and onResume then call `player.getClass()` and the static `AdManager.refresh()`, and onPause calls `player.pause()`. The name is misleading. Nothing about the object plays media, and a reader of onPause could reasonably assume audio is being paused. I'll rename the field to `adManager` in ALA2 and ALA at the declaration, the assignment and every use. I'll also update the comments that mention "player is null", so they still match the code. The `getClass()` calls stay as they are. Their comments say they throw NullPointerException when the field is null, ahead of the static refresh, so keeping them keeps the existing behaviour.

The field is public, so other code might reference `ALA2.player` or `ALA.player`. I still need to search the project for any such access, including reflection or layout bindings, and update it with the rename. This is a pure rename, so a test only needs to pin down that the lifecycle is unchanged. onCreate, onPause, onResume and onDestroy should each run without error, and pause and refresh should still reach the AdManager.